On the home screen, a stage whose start or end time is blank or not in "yyyy-MM-dd HH:mm:ss" form loses its stage code. That code is what later stage matching relies on, so the entry can no longer be matched. The work screen has the same fault. Every stage should keep its stage code whatever its times look like.

The APK update download also needs fixing. A failed HTTP response or an I/O error should be reported as a download failure, not passed over quietly. A response with unknown content length should not break the progress updates.

In `handelData`, each `GetProcess` gets `setExpandFlag(stageCode)` only after both `getStageStartTime()` and `getStageEndTime()` parse. When either fails, the `ParseException` is caught and printed, and `setExpandFlag` is skipped along with `setExpand(false)`. A stage whose times the server has not filled in yet therefore has no expand flag. The `handelData` on the work screen has the same shape. Its comment says `isTimeArrive` matches against `expandFlag`, so such stages are probably not found at all. Copying the code does not depend on the dates, so I move it to the top of the loop and set it before the `try`. `setExpand(false)` stays inside, because it is tied to the parsed range. I make the same fix on the work screen and update its comment to say that a parse failure now skips only `setExpand`. The test should set a stage such as zyzj to empty times, check that the grade and admission queries still behave, and restore the seeded times afterwards.

The download observer has three problems. It streams `response.body()` to the cache file even when the response is not successful, so an error page could be saved as the APK. It catches `IOException` with `printStackTrace`, so the failure never reaches the subscriber. The progress listener also divides by `contentLength`, which is zero or negative when the length is unknown.

I fail early with `emitter.onError` carrying "HTTP " plus the status code, before opening any streams. In the catch I call `onError` and return, and the existing `finally` still closes the streams. In the listener I return early when `contentLength <= 0`, so no progress is reported in that case but the download carries on.